The view holders in the app still cast every result of findViewById to the field's type, for example "(TextView) rootView.findViewById(...)". Since findViewById became generic, these casts are redundant. They add noise to every initView method, and IDE and lint runs report them as warnings, which hides warnings that matter. The order list holder is one of the worst cases, with over twenty such lines. I want these redundant casts gone from the holders, including the order list holder, with no change in behaviour: the same views are bound to the same fields and the same click listeners are attached.

In the order list holder, initView looks up about two dozen views from rootView: the order number and state TextViews, the thumbnail ImageView, the money and deposit fields, the many action TextViews such as tvFangqi, tvPingjia and tvQuerenWancheng, and the zuangTaiLayout LinearLayout. Each lookup carries an explicit cast to the declared field type. After the lookups, the method sets click listeners on those fields. The comment above the method says the status branches read these fields, so initView has to run before them.

The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast repeats what the field declaration already says. The code still compiles and runs correctly; the casts only add clutter and produce redundant-cast warnings. Other holders already use the uncast form, for instance ivRenzhengX and title_layout, so the codebase is mixed today.

Deleting the cast on each assignment and leaving everything else alone is the smallest correct fix. I could also move to view binding or data binding. A few holders already call DataBindingUtil.bind, but doing that here would change how the fields are filled and touch every status branch that reads them, which is far more than this cleanup needs. A helper method that wraps findViewById would just add indirection where the platform method already does the job.

There is one edge case to check. The inferred type comes from the field declaration, so every field must still be declared with the same type the cast used. For example, ivThumb must stay an ImageView and zuangTaiLayout a LinearLayout. If a field were declared as a supertype, the generic call would simply infer that supertype, which is fine. The risk is a layout whose actual view class differs from the field type. Before, the explicit cast would throw ClassCastException at that line. Now, the checkcast happens at the same point in the inferred assignment, so a mismatch still fails at the same place with the same exception. The runtime behaviour is identical. The removal does rely on the project compiling against an SDK where findViewById is generic. Several holders already use the uncast form, which suggests it does, but the compile SDK setting still needs a look.

The same cleanup applies to the other holders, including SeeApplyHolder, FollowHolder, DingYueDetailHolder, CkServerHolder, ListScreenHolder, ListScreenYrHolder and DingYueHolder. DingYueHolder's field initialisers also carry these casts and can drop them in the same way. The listener wiring after each initView stays as it is, and no imports should become unused except possibly where a cast was the only use of a type. Since the fields keep their declared types, that is probably not the case, but a lint pass will confirm it.

There is no real logic to test. The best check is a build with warnings enabled, confirming that the redundant-cast warnings are gone and no new type errors appear. Beyond that, inflating the order list item and checking that each field is non-null and of the expected class would confirm nothing changed. Tapping a few action views such as tvQuxiaodingdan or tvPingjia would show the listeners still fire as before.